The overtime click listener in the room fragment does not compile. It imports and implements ChangzhanPromotionPage$ChangzhanPromotionClickListener, which is not a type javac resolves. Tapping the overtime ("加时") button on the Changzhan promotion page should reach CommonRoomFragment through a proper listener interface, so the fragment builds and the click works.

ChangzhanOvertimeClickListener, a package-private final class holding a CommonRoomFragment, currently imports and implements ChangzhanPromotionPage$ChangzhanPromotionClickListener. The dollar sign is only the binary name of a nested type. Java source cannot refer to a member type that way, so the import fails. ChangzhanPromotionPage is also getting a public nested interface, ChangzhanPromotionClickListener, with one method, onOvertimeClick. That gives the listener a real type to implement.

I could flatten the interface into a top-level file. I would rather keep it nested inside the page, since it only describes that page's callbacks. So I import ChangzhanPromotionPage.ChangzhanPromotionClickListener and implement it by its simple name. The class body presumably already has onOvertimeClick forwarding to the fragment, so the method signatures should line up, but I still need to check that. The page also needs a way to hold the listener and call it on the overtime click, probably among the other changed files. A test should confirm the class compiles and that the page's overtime click reaches the fragment.